Three tests in the study test class each open a word card the same way. They go to contents from the main menu, pick the first unit, and then pick a word row. Each test repeats those six lines word for word, and only the row index differs. One of them also carries an odd assertion that reads the English word text and then throws it away before checking the study number. I want the navigation written once, so that each test states only which word it opens and reads clearly. The assertion should check what it claims to check.

Today the word-card test, the pronunciation-check test and the chant test each call submenu with the contents button. Each then waits for the units ContentsActivity through TestHost.next and clicks row 0's constraintLayout in contentList. It waits for the words ContentsActivity, clicks a word row's linearLayout_cell_detail, and waits for the StudyActivity. The only thing that changes is the word row: 2 in the first test, 0 in the other two. Copying the sequence this way means any change to the contents flow, such as a renamed view id or an extra screen, has to be made in three places.

I'll add a private helper next to submenu and text that takes the word row position and returns the StudyActivity. I'll keep the unit fixed at row 0, because every current caller uses the first unit. Adding a unit parameter now would be speculative. A short doc comment will say it opens contents, takes the first unit, then opens the word at the given row. I could have pushed the whole setup into an @Before, but the tests need different rows, and other tests in the class probably don't want a card open at all. A small function the test calls itself keeps each test's intent visible.

The cleanup also reaches the assertion in the word-card test. It is written as text(card, text_wordcard_eng).let { text(card, text_study_no) }. That reads the English text, ignores it, and compares "3/16" against the study number. It already tests the right thing, but it looks as if it checks two fields. I'll reduce it to a direct text(card, R.id.text_study_no) check. The separate "cook" assertion on text_wordcard_eng right after it already covers the English word, so nothing is lost.

Behaviour has to stay the same. The helper does the same calls in the same order, passes main as the starting activity, and passes the same view ids and the same row positions. The first test keeps opening word index 2 and expects "3/16" and "cook", and the other two keep opening index 0. The code after the card opens in each test stays as it is: the say helper in the pronunciation test, and the chant button click with TestHost.settle in the chant test.

No production code changes, so the tests themselves are the check. All three should pass exactly as before. The word-card test should still pin the study number to "3/16", the word to "cook", the Japanese to "料理する" and the pronunciation to "/kʊk/". If the helper picked the wrong row or the wrong unit, those assertions would catch it right away.